Three static URL getters on APBLibApp (getTCUrl, getMyOffersUrl, getTCUrlBank) each store a fixed string in a local variable only to return it on the next line. This is needless clutter. Simplify them to return the URLs directly, with the returned values unchanged.

Right now getTCUrl, getMyOffersUrl and getTCUrlBank each assign a hard-coded link to a local (splitTCUrl or splitMyOffersUrl) and then return that local. The "split" names are unclear: nothing is split or computed. They add lines and make the methods look like they do more than they do. This is a local-variable-that-is-immediately-returned cleanup. Each method should return its string literal directly.

I could instead pull the literals into static final constants. But these getters are already the single access point callers use, so adding constants would just be another layer. Inlining is the smallest change. The method signatures and the exact URL text must stay identical. Callers elsewhere don't change. A test only needs to check that each getter still returns the same string it returned before. I'm leaving the stray blank line in getTCUrl alone, since it changes nothing. I'm not touching getWalletTCLink in this pass.